The Font class carries many alias methods that all do the same thing. drawText and drawString draw plain text. drawOutlined, drawTextBordered, drawStringBorder, drawStringWithBorder and a six-argument drawText all draw bordered text. stringWidth and textWidth measure width. splitToLines, wrap and wrapText wrap text. Callers mix these names freely, so the code is hard to read and search. Font should expose one name for each operation, and every caller should use that name.

Every alias in Font is a one-line forward. The plain five-argument drawText goes to drawString. The bordered variants, including the six-argument drawText overload, go to drawBordered. stringWidth and textWidth go to getWidth. splitToLines, wrap and wrapText go to the instance splitLines(String, int). Behaviour is identical, so I can delete the aliases and rewrite the call sites to use the canonical methods. I keep drawNumber because it adds real conversion work.

The risk is in the overloads. The six-argument drawText must become drawBordered, not drawString, or the border would be lost silently. FallingPill's damage text is one such case. Also, the instance splitLines(String, int) sits next to the static splitLines(String, String). Replacing wrap with splitLines is fine when the second argument is an int width, but I should check that no call site passes a string there. Callers I know of include ListPanel, GameConfig, FallingPill and GameHandler, and probably others, so I'll search the whole project for every removed name. The compiler will catch any I miss. A test should check that converted bordered calls still draw the outline, and that wrapped chat lines and clan subtitles come out the same as before.